The WebViewClient callback bridge validates its arguments and builds the message payloads with small in-project helper classes for null checks and list building. Several near-identical copies of these helpers live under different packages, each with its own method names. They should be dropped in favour of the Kotlin runtime's own equivalents, which the app already ships. This should not change behaviour: the same arguments are checked in the same order, and payloads reach Flutter in the same positional order. That leaves one set of helpers to maintain and reason about, not several.

In this runnable, each WebViewClient case does the same four things. It touches the api with getClass() so that a missing api fails early. It null-checks the view and the two other arguments through util.Preconditions.checkNotNull, passing names such as "viewArg" or "errorArg". It asks the registrar's InstanceManager whether the proxy is still registered. If it is, it sends a four-element list built with collections.ListUtils.listOf over the matching pigeon channel: onFormResubmission, onReceivedSslError, onReceivedRequestError or onReceivedHttpError. If it is not, it reports "missing-instance-error". The comments say the argument order is fixed: proxy, view, then the two payload arguments.

The trouble is duplication, not wrong output. Across the code base the same ideas have several homes: util.Preconditions here, lang.Preconditions with checkNotNullParameter and checkNotNullValue elsewhere, and collections.ListUtils, util.ListUtils.of and collections.CollectionUtils.listOf for lists. The Kotlin runtime is already a dependency and provides these exact operations in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I would rather point everything at that one implementation than keep several private copies in sync.

For this file I keep the call shape and only change the owner. util.Preconditions.checkNotNull becomes Intrinsics.checkNotNull with the same message strings, and ListUtils.listOf becomes CollectionsKt.listOf with the same argument order. I deliberately do not switch these sites to checkNotNullParameter, even though the sibling file uses that for its own checks. The message format of that variant probably differs, and this file used a plain checkNotNull before. Keeping the matching method keeps any thrown NullPointerException close to what callers see today. I still need to compare the old helper's body with Intrinsics.checkNotNull to confirm they throw the same exception type. I would also not hand-roll Arrays.asList or a new ArrayList. The vararg listOf already preserves insertion order, and the point is fewer bespoke utilities, not different ones.

There are edge cases to keep in mind. The getClass() probe on the api must still run before any argument check, so the ordering of those statements has to stay as it is. By the time listOf runs, every element has passed a null check, except the proxy, which the instance-manager lookup has already accepted. The vararg listOf probably returns a fixed-size list. RequestDispatcher.send and the codec should therefore only read it, and I need to confirm that nothing downstream tries to add to or remove from the payload. The missing-instance branch and its error strings are untouched.

The same substitution has to happen in the other runnables that talk to the pigeon channels and in the callback helper. That covers checkNotNullParameter and listOf in the JavaScriptChannel.postMessage path and the onReceivedClientCertRequest path, and checkNotNullExpressionValue in the callback helper. Once no caller is left, the old helper classes under collections, util and lang can probably be deleted, but I need to search for remaining references first. I should also check that the build keeps the Kotlin runtime classes on the classpath and that any shrinking rules do not strip them.

Tests should pin down three things for each of the four channels. The list sent has exactly proxy, view and the two payload arguments, in that order, on the expected channel name. A null view or payload argument throws NullPointerException before anything is sent, and a null api fails even before that. A proxy missing from the instance manager produces the missing-instance error and sends nothing.